HomeActivity forwards every onActivityResult as an "ACTIVITY_RESULT" MessageEvent through a bus class with an unclear name, `c_2` from `l.c.a`. Other parts of the app, such as HomeViewModel, register on greenrobot's EventBus. This event should reach those subscribers through that same default bus.

HomeActivity's onActivityResult calls super, then posts a MessageEvent tagged "ACTIVITY_RESULT" with the request code, result code and data, via `c_2.getDefault().post`. The name `c_2` is unclear. HomeViewModel already imports org.greenrobot.eventbus.Subscribe and ThreadMode. Its register and unregister calls in onCreate and onDestroy also go through `c_2` and are being moved to `EventBus.getDefault()`. PictureEditViewModel's posts of "UPDATE_TEMPLATE" and "CLEAR_TEMPLATE" are moving the same way. If the poster and the subscribers end up on different default instances, the events are lost silently. So every call site has to switch together, and I am not adding an adapter around `c_2`.

In this file the fix is to swap the import for org.greenrobot.eventbus.EventBus and post through `EventBus.getDefault()`. The message tag and arguments stay the same. MessageEvent needs the four-argument constructor that holds requestCode, resultCode and data. Any `@Subscribe` handlers for "ACTIVITY_RESULT" elsewhere still need a check that they register on the greenrobot default. A test should register a subscriber on `EventBus.getDefault()`, trigger onActivityResult, and assert that it receives "ACTIVITY_RESULT" with the same codes and the same data, including null data.